The activity minutes fragment still binds to the view model's old UI state type, which exposes `hasData` and `hasActivities` as properties and the timed activities summary as `summary`. The view model now emits its response data type, which has differently shaped members, so the fragment no longer fits what it is given. It should accept and render that type directly. The no-data message, the active-minutes cells and chart, and the timed activities section should keep working exactly as they do now.

Right now `bindState` takes an `ActivityTabViewModel.UiState?` and caches it in `uiState` so that `onViewCreated` can bind it again once the views exist. It reads `hasData` and `hasActivities` as properties. The no-data group is shown unless one of them is true. The active-minutes cells container and bar chart are shown only when `hasData` is true. The timed section returns early and hides `brimeTixBarChart` and `activityTypeRows` when the state is null, when there are no activities, or when `summary` is null.

The view model's response data type is what the fragment should consume. On that type the checks are methods, `hasData()` and `hasActivities()`, and the summary is named `timedActivitiesSummary`. I'll retype the cached field and the `bindState` parameter to `ActivityTabViewModel.ResponseData?`. Then I'll update each call site to the new names and keep the logic the same. I could map the response into the old UI state inside the fragment instead, but that would keep a redundant intermediate type around, so binding straight to the response is cleaner. I'm assuming `activityMinutesAverage` and `dateRange` exist under the same names on the new type. That needs checking when I compile.

The null handling stays the same. A null state still shows the no-data message and hides both sections, and a missing summary still hides the timed section even when activities exist. Whatever calls `bindState`, probably the parent tab fragment observing the view model, has to pass the new type. Tests should cover four cases: the no-data message shows when both checks are false, the active-minutes views are hidden when only activities exist, the timed section is hidden when `timedActivitiesSummary` is null, and the timed section renders when the summary is present.